When an API call fails, the app always shows the generic error message and never the details the server sends back in the error body. If the server returns a malformed error body, parsing it crashes the handling instead of falling back to the generic message. Server-provided error details should reach the user, with the generic message used only when they are missing or unreadable.

Right now `handleError` checks `response.body() == null` once it knows the response is not successful. Retrofit only fills `body()` on success, so that check is probably always true for failures, and the code always takes the generic-message branch. Even if parsing did run, the surrounding `catch (e: RestApiErrorException)` would catch every exception the try throws on purpose and replace it with one carrying the generic string and the same status code. So the server's details and errors are thrown away twice. Meanwhile a Gson parse failure on bad JSON is not caught at all. The upload error handler has the same structure and the same flaw, so I'll fix both the same way.

I'll switch the check to `response.errorBody()`, which is where Retrofit puts a failed response's payload. I'll also narrow the catch to `JsonParseException`, so the intended `RestApiErrorException` carrying parsed details propagates and only malformed JSON falls back to the generic message. Catching a broader type would swallow the real exception again. The body's `string()` can be read only once, which is fine because we read it once. An IOException from reading it still escapes in the upload handler, and that probably needs a look. The comments describing the old catch behaviour need updating too. Tests should cover three cases: a valid JSON error body yields its details and status code, malformed JSON yields the generic message with the same code, and a missing error body yields the generic message.